The speed test's network snapshot type carries an unexplained "2" suffix (NetworkInfo2) in its name. This suggests there is another version and confuses anyone reading the result API or the test engine. It should simply be called NetworkInfo. Callers of the speed test result use this name, so the rename must be complete everywhere it is used.

SpeedTestResult keeps two snapshots of the device's network, startNetworkInfo and endNetworkInfo, and both are typed as NetworkInfo2. The class is imported from the speedtest package. SpeedTest also holds a NetworkInfo2 field and builds one in collectNetworkInfo. The suffix tells a reader nothing. The class is being renamed to NetworkInfo in the same package, together with its doc comment. This file then has to switch its import, both fields, and the getter and setter signatures to match. I'm keeping every member name (getStartNetworkInfo, setEndNetworkInfo and the rest) exactly as it is, so callers only see the type change.

An alias or subclass to cover both names would keep the confusion alive, so I'm doing a plain rename. There is one thing to check: whether anything outside this package imports android.net.NetworkInfo. Such a file would clash on the simple name and would need a fully qualified reference. Any other callers of the getters probably need their imports updated too. A test should set the start and end values on a result and read them back as NetworkInfo, and the project should compile with no remaining references to NetworkInfo2.